Editing an existing emergency broadcast, especially one that is already closed, has no test coverage. We need a check that saving an edit updates the same record and does not create a new one. It must keep the broadcast's device targets, and the detail screen must show the new title after returning from the editor.

The emergency tests cover opening details and adding a broadcast. They do not cover the edit path from the detail screen. Broadcast "2" in the fixture backend is, by its title "道路施工提示", probably the closed one. It already has a device entry with groupId "g-3", and the store holds two emergencies. The risk in editing is that the save button, right_layout2, runs the same path as "add". That would create a third record or drop the device list. The detail screen might also keep showing the stale title because it never reacts to the editor's result.

I'll write one end-to-end test. It opens detail "2", taps edit_layout and checks that the editor is prefilled. It then changes the title and saves. It asserts that the store still has 2 emergencies, that record id "2" has the new title, and that its first device still has groupId "g-3". After that it passes the editor's result back into the detail activity with receiveResult. It settles, then checks that tv_title ends with the new title. I use endsWith because the title text probably carries a prefix label. If any of these fail, the editor or the detail's result handling will need fixing.